The route-step script function still imports Context and throws DorvilinException from the dorvilin.lang package. The script engine it runs on uses the pnuts.lang API, so this function and its sibling setter functions should build against it and report bad arguments through that engine's exception.

Right now setCurrentRouteStepName accepts a String or null for args[0]. Null clears the stored step name. Any other type throws a DorvilinException wrapping an IllegalArgumentException ("Current RouteStepName must be a String object") before the environment is touched. Context and that exception both come from dorvilin.lang. The fix is to point both imports at pnuts.lang and throw PnutsException with the same wrapped IllegalArgumentException and the same ctx. The message, the null handling and the order of the type check before getEnvironment stay as they are.

I could add a local adapter exception, but a plain import swap keeps this file matching the other setters, which I'm changing the same way. Those include setCurrentBox, setCurrentCarrier, setCurrentWorkOrder, setEmailFromAddress, setCurrentWorkCenter, setCurrentOperationName, and the route-step copy in the functions package. It still needs a look whether DorvilinFunctionEx's own signature uses pnuts.lang.Context, and probably other callers too. A test should pass an Integer and expect PnutsException with an IllegalArgumentException cause. It should also check that null and a String both store _CURRENT_ROUTE_STEP_NAME_.